When a PP card message's custom data cannot be cast or parsed, its sent-message bubble keeps showing whatever card the reused view displayed before. This can present another message's card. A failed card should show no card content, and a good one should always be visible.

Today MessagePPCardSendHolder casts msg.element to TIMCustomElem and parses its data with Gson into a PPCardEntity inside a try block. On any exception it only prints the stack trace and skips ppCardMsgView.setData. Holders are probably recycled, so the view keeps the previous message's card. The bubble then shows stale, wrong content for a broken message. Clearing the view's fields would mean reaching into PPCard view internals. Hiding ppCardMsgView in the catch is simpler and leaves nothing misleading on screen.

Hiding alone is not enough, because a recycled holder that once hid the view would keep it hidden for a later valid card. So the success path must set the view back to VISIBLE after setData. The productId posting that follows the try block is left as it is. The comment above the try should now say the view is hidden on failure. A test should bind a bad message and then a valid one to the same holder. It should check that the view is GONE after the first bind and VISIBLE, with the new data, after the second.